The herd's weights register only gets data through one-off suspending reads. It does not update when a weight is recorded or when the herd's records arrive from the server. The weights screen should show the herd's cached weights, newest first, and refresh by itself whenever that cache changes.

Today WeightDao_Impl offers getWeights, a one-shot suspending query built on CachedWeightQuery with mode 0 and run through RoomSuspendingKt.performSuspending. Nothing lets a caller watch the weights, so the weights view model can only read them once. After case 8 in ActionContinuation downloads the herd's data, or after a weight is queued, the register stays stale. I want an observable query, observeWeights, that returns a FlowWithObserver built by ConversionUtils.createFlow. It uses the same CachedWeightQuery class with mode 1. Polling getWeights would miss changes made elsewhere.

The flow must list every table the query reads, cached_weights and cached_animals. The register probably joins animal details, so an animal update also needs to re-emit. The WeightDao interface gains observeWeights, returning a flow of List<CachedWeight>. Case 8 launches a collector into the view model before it starts the download. A test should record a weight through the UI and check that it reaches the backend and appears in the register.